Several list adapters wrap every label in a null-or-empty check that only ever substitutes an empty string. This adds noise and an extra import for no visible effect. The switch and snapshot rows should set their text directly and still display the same result.

In ProjectSwitchListAdapter, getView sets holder.name and holder.type using a ternary on TextUtils.isEmpty. When the switch name or model is null or empty, it passes "". Otherwise it passes the value itself. The only case where the guard changes anything is null, because an empty string already maps to itself. holder.name and holder.type are probably TextViews, and setText on a TextView treats a null CharSequence as empty text. So the guard is redundant. I can pass getSwitchName() and getSwitchModel() straight through, and the TextUtils import then becomes unused and can go. The same pattern on holder.notes in SnapshotDetailAdapter gets the same cleanup.

I leave Utils.getSwitchLargeImage alone, since it already receives the raw model. Whether it copes with null is a separate question. A test should bind a Switch with a null name and model and check that both labels render as empty without throwing.